The codebase reaches the shared main-thread handler and the logger through several different package paths, such as thread.MainHandler, executor.MainHandler, scheduler.MainHandler and log.Logger2. The speed calculators, battle UIs and game engine should all use one consistent scheduler and logging entry point, so callers don't depend on scattered, inconsistent import locations.

RelBaseSpeedCalculator imports MainHandler from the thread package and Logger2 from log. In start() it sets started2 and schedules tick() every second through MainHandler.getInstance().scheduleAtFixedRate, keeping the ScheduledFuture in timerFuture so it can be cancelled later. Other classes reach the same kind of singleton through different package names, and that inconsistency is what needs fixing. I'm moving everything to scheduler.TaskScheduler and logging.Logger2. The alternative is aliasing the old names, but that keeps the scattered paths alive, so a direct rename at each call site is cleaner.

The timer's behaviour must not change. TaskScheduler.getInstance().scheduleAtFixedRate still has to return a ScheduledFuture, and the first tick should still come one second after start, then once per second while stopped2 is false. This only holds if TaskScheduler keeps the same signatures as MainHandler, including post and postTask, which the battle UIs use. That still needs a look. The sibling speed calculators and the game engine heartbeats need the same import swap. For testing, I want to confirm that start() ticks at the expected rate and that cancelling timerFuture stops the ticks.